The music controller's `isActive()` check actually answers "is a song playing right now", but its name suggests "is the service running". UI code reads ambiguously because of this. Every caller should use one clearly named playing check, with playback behaviour left exactly as it is.

Today `MusicServiceController.isActive()` returns true only when `musicService` is non-null and `musicService.isPlaying()` is true. Several places depend on it. The player views use it to choose between the pause and play icons, to decide whether `pause()` or `play()` runs on click, and to keep re-posting the progress runnable every 250 ms. The adapters use it to show the animated playing marker or wave. The song popup menu uses it to refuse renaming the current song.

I'd rather point every caller at the controller's playing check and delete `isActive()` than keep an alias, so that only one name remains. The controller probably already has an `isPlaying()` near that spot. I need to confirm it returns false when `musicService` is null, because the views hit that case before the service binds. Deleting `isActive()` turns any caller I miss into a compile error, which is what I want. A test should pin down three things: with no service the play icon shows and the progress loop stops, pausing stops the re-posting, and renaming is blocked only while that same song is playing.